The hand-written binding for the no-internet layout, along with the other hand-maintained binding classes, refers to the data binding library through short, unclear names: a component type d.m.c_2, a static helper h, and overrides named a, d and e that call j. These do not match the public androidx.databinding API. The class should build and behave as a proper ViewDataBinding subclass against the standard library names, so it compiles with the current dependency, is readable, and stays consistent with the sibling binding classes that are being moved over alongside it.

Right now LayoutNoInternetBinding takes a d.m.c_2 as its binding component. It maps views through ViewDataBinding.h with a count of 3, no includes and VIEWS_WITH_IDS. It overrides d() to report whether mDirtyFlags is nonzero, and e() to set the flags to 1 and call j(). Its a() clears the flags to 0. Going by how they are used, these are the roles of hasPendingBindings, invalidateAll, requestRebind and executeBindings in androidx.databinding. The constructor also calls e() at the end so that a fresh binding starts dirty.

I want to use the real API rather than keep aliases around. That means taking DataBindingComponent and calling ViewDataBinding.mapBindings with the same arguments. The overrides should be named hasPendingBindings, invalidateAll and executeBindings, and the rebind request should go through requestRebind. Against the real abstract class, setVariable and onFieldChange are abstract too, so I have to implement them. This layout has no variables and no observable fields; the constructor passes 0 local fields to super. So onFieldChange returns false. For setVariable I return true, as the other binding classes being converted do. That keeps the behaviour the same across them, although true usually signals that the variable was accepted, so it is worth a later look. The comment in invalidateAll needs updating so it names the real methods.

The same conversion is happening in the sibling bindings, including AppBarHomeBinding, RowLayoutImageListBinding and HomeFestivalCategoryBinding. Any call sites that still use the old short names probably need a check as well. A test should inflate the layout and confirm a few things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange always returns false.